The comment screen's click handlers call CommentActivity through generic event-style names such as onRepliesClick, onLikeClick and onSubCommentClick. These names don't say what the activity does in response. The handlers should call activity methods named for their actual effect: showing the sub-comments dialog, showing the reply dialog, and updating like state.

Today CommentActionListener's onClick casts adapter.listener to CommentActivity in both of its branches, mode 0 and the default, and calls onRepliesClick with the comment. It also reads ItemViewHolder.classMarker into a local that is never used. The activity is being renamed so that each method says what it does. onRepliesClick becomes showSubCommentsDialog, onLikeClick becomes updateCommentLike, showCommentDialog becomes showReplyDialog, and onSubCommentClick becomes updateSubCommentLike. The ItemViewHolder field becomes ZERO. This is a pure rename, so I keep the cast, the r_2.l checks and the argument order unchanged.

CommentClickListener and ReplyClickListener need the same call-site updates. The CommentActivity and ItemViewHolder declarations have to change in step, or the build breaks. I should also search for any other callers of the old names. A test should pin down that tapping the replies control still opens the sub-comments dialog for the same comment in both branches. It should also check that like taps still pass the correct position.